The AP summary report can mislabel rows or fail when the current report lacks the 11n capability or band name column, because it relies on column positions left over from an earlier report. Rows should be relabelled only when all needed columns exist in this report.

The column indexes are static fields, and `init` resets only `ixifType` to -1 before scanning the report's attributes. `ixifType11ncapable` and `ixbandname` keep whatever value the previous report set. So a report with no capability or band name column can inherit a stale index pointing at an unrelated column. The relabel loop checks only `ixifType` and `ixifType11ncapable` before relabelling. The relabel body probably reads the band name through `ixbandname`, so a missing band name column means either a stale position or an index of -1.

Turning these into per-call locals would be cleaner, but it would touch every use site. Resetting all three in `init` and checking all three for >= 0 fits the existing pattern with the least churn. A test should run a report that has all three columns, then one without band name, and check that the second report's rows are left unrelabelled and nothing throws.